Tapping upvote or removing an upvote on a post in the group chat history list calls `g(...)` to refresh the row, and that method is not a clear or valid adapter refresh. The row should update through the normal RecyclerView change notification, so the upvote state stays in step with the list and the build stays healthy.

In `GroupChatHistoryAdapter`, both upvote click branches update the view directly. Each sets the drawable and text colour on `h.upvoteText`, flips `post.setUpvoted(...)`, and then calls `g(holder.getBindingAdapterPosition(), post)` before calling `CommonUtil.Companion.addUpvote` or `removeUpvote`. The name `g` says nothing. With a position and a payload, the call is plainly meant to be RecyclerView's `notifyItemChanged(int, Object)`. Other files are being moved onto real member names at the same time, such as `getMListener()` and `items` and Kotlin fields exposed with `@JvmField`, so I'm handling this one the same way instead of adding a wrapper called `g`. I'll check that no other code depends on a `g` method.

Passing `post` as the payload asks for a partial rebind. The view has already been updated by hand, so how `onBindViewHolder` treats payloads still needs a look to avoid a flicker or a full rebind. The position can be `NO_POSITION` if the holder was detached. The old code had the same gap and I leave it as is. A test should tap upvote and un-upvote and check that `isUpvoted` and the row visuals change after the item-changed notification.